In the challenge play screen, several local names and parameters are too vague to read safely. The spinning background during the countdown is held in a variable just called "animator", the progress-saving helper takes three keys named k1, k2 and k3, the list of finished songs is "list2", and the score helper's key parameter is called "name", which is easy to confuse with a song name. I want these renamed to say what they hold, with the doc comment updated to match. Saving, scoring and countdown behaviour must stay exactly the same.

Today startCountdown builds an ObjectAnimator that rotates imgRetangle from 0 to 360 degrees, with a duration of 1000 and infinite repeats. It starts it, stores it in countdownAnimator, and cancels it in the timer's onFinish before calling playGame. saveList reads a stored name list with Common.getNameList using k1 and k2. If the current song's name is not in that list, it appends the name, writes the list back, and calls saveScore(k3). saveScore reads a stored integer with Common.getPosition, adds allTotalScore, and writes it back. So a song's score counts only on its first completion, and replays add nothing.

Nothing here is broken. The problem is readability. A local named "animator" sits right next to the countdownAnimator field and the countdown timer, so it is not obvious which animation it is. k1/k2/k3 hide that the first two locate the list of finished songs and the third is a score key. In saveScore, a parameter called "name" next to list[pos].name invites mixing up a preference key with a song title. I will rename these to rotateAnimator, prefsName, listKey, scoreKey, doneNames and key, and rewrite the doc comment, which still refers to k1/k2/k3. I am deliberately not grouping the three keys into a small holder type or changing the signature. That would touch every caller for no behavioural gain, and a plain rename keeps the change easy to review.

Parameter renames in Kotlin are only invisible to callers that pass arguments by position. I still need to check that no call to saveList or saveScore uses named arguments like k3 = …, because those would stop compiling. The related fragments that read the same "remind_hard"/"list_hard" and medium lists are getting similar local renames, and those should stay purely cosmetic as well.

Since behaviour is meant to be identical, a test should pin down that saveList adds a song name only once and raises the stored score by allTotalScore only on that first call. A second call for the same position should leave both the list and the score unchanged. The countdown should still cancel the rotation before playGame runs.